The tab-title update task still reaches into the tab controller through its old member names: the database holder, the lock, and the tab lookup. It needs to use the controller's current names so it builds. Title updates must keep working exactly as they do now.

Right now the task opens a writable database through tabController.databaseHolder.helper. It updates the "tab" row whose _id matches, and an unknown tabId quietly changes nothing. Then it takes tabController.lock, looks the tab up with getTabById, and copies the title onto the cached TabInfo if one is found. The tab controller now names these members differently. The tab-loading step already uses dbHelper.openHelper, writeLock and findTabById, so this task is left pointing at names that no longer fit.

I am only renaming the accesses. The SQL, the where clause, the null check on the looked-up tab and the lock/try structure all stay as they are. Taking writeLock matters here, because loadTabs fills the tab list under that same lock. Other tasks that touch the history and bookmark stores are being moved to their new names too, and any remaining callers still need a look. A test should check that the row and the cached tab both get the new title, and that an unknown id leaves the cache alone.